The instrumented-style tests duplicate their database query code. Each steps class opens the test database, runs a raw query and copies the first column out of the cursor in its own slightly different way. The backup and restore helpers in the file-jobs tests also each carry their own copy of the "untick these note titles and press OK" dialog handling. I want one shared way to read query rows and check that a table exists, used by every test class, and one shared dialog step for backup and restore. Assertions and behaviour should stay exactly as they are.

Right now the file-jobs tests read the database through a `column(...)` helper that comes in through the wildcard import of `NoteListSteps`. The list-jobs tests probably use the same helper plus a table-existence check from there. `NotePageSteps` has its own versions: `noteKey` and `hasTable` each open `AppTestSupport.db()` and walk a `Cursor` by hand. Its per-note `column(noteKey, column, where)` builds a list by the same cursor loop and keeps SQL NULL as Java null. So there are at least three places that mean "run this query, give me the first column as strings", with differences in detail.

The fix I want is one query helper and one table check in `AppTestSupport`, which every test class already depends on. I'll call them `rows` and `tableExists`, import them statically, and swap every `column(sql, args...)` call for `rows(sql, args...)`. The call sites pass SQL plus optional string bind arguments, such as `"" + key`, so the shared helper has to take varargs and return `List<String>`. `NotePageSteps.noteKey` becomes a `rows` call with the title as the bind argument. It returns 0 when the list is empty and `Integer.parseInt` of the first entry otherwise. `hasTable` goes away in favour of `AppTestSupport.tableExists` inside the `waitFor` lambda. The per-note `column` in `NotePageSteps` keeps its signature but simply delegates to `rows` with the assembled SELECT. Its callers stay untouched, and its `Cursor` import is no longer needed.

I could instead have kept `column` in `NoteListSteps` and pointed the others at it. But `NotePageSteps` already defines a `column` with a different signature, and the wildcard static import of `NoteListSteps.*` makes a shared name like that easy to confuse. A neutral name in the support class avoids that. The old helper in `NoteListSteps` then probably becomes unused and should be removed, along with any of its own table check. I still need to look at that file to confirm nothing else there depends on them.

The edge cases are about what the shared helper returns. The `NotePageSteps` comment and code expect null for NULL cells. The file-jobs assertions compare concatenated strings and use `.get(0)` and `.size()`. So `rows` must return nulls for NULL values rather than empty strings. It must also preserve query order, because several assertions rely on `ORDER BY`. A few queries have no `ORDER BY` at all, such as the `T_NOTE_DATA_4` and the `T_NOTE_DATA_2` single rows, and they should keep seeing the same natural order they see today. Each call must also close its database handle, as the try-with-resources blocks do now, so polling in `waitFor` doesn't leak connections.

Separately, in this file, `backup` and `restore` both contain the same block. It takes the latest `AlertDialog`, populates its list view, clicks every entry whose adapter item equals a skipped title, and presses `BUTTON_POSITIVE`. I'll pull that into a `confirmNotes(String... skip)` helper with a short comment, and have both call it after their menu click. For `restore`, the call comes after the picker step. Backup still writes the empty file afterwards, and restore still settles the list. The order of steps stays the same.

No new test is needed; the existing tests are the check. The assertions stay the same: the `T_NOTE_INFO` count of 2, `"3:3"`, the field-copy equality, `"1:Dune:9.5"`, the restored content URI, and the imported field and data rows. They should pass unchanged against the shared helper. That shows `rows` returns the same values, order and null handling as the helpers it replaces, and that the backup and restore dialogs are still unticked correctly.